The appointment filter adapter still builds on the old list-adapter base, while the other list adapters are moving to the shared one. Its selected index and filter callback are also private, so module code and tests cannot read which filter is active or trigger the callback.

Right now the adapter extends DataBoundListAdapter and passes it appExecutors and an AppointmentFilterDiffCallback. It keeps onFilterSelected, a nullable (AppointmentFilter) -> Unit, and selectedIndex, a nullable Int that starts at 1, as private members. AppointmentAdapter and CallLogAdapter are being moved onto DataBindingListAdapter, so this one should follow. Otherwise two parallel bases stay in use. I need to check that DataBindingListAdapter takes the same (appExecutors, diffCallback) arguments and still declares createBinding the way this class overrides it.

I am making onFilterSelected and selectedIndex internal rather than public. That lets other code in the module, such as a binding helper or a test, read the current selection and call the callback without exposing them outside the module. AppointmentAdapter gets the same treatment for its click callback and context. Both members stay nullable, so callers must handle a null callback and a null index. The starting selection of 1 does not change. A test should check that a new adapter reports selectedIndex as 1, that the stored callback receives the AppointmentFilter it is called with, and that the list still diffs correctly on the new base.